Tapping navigation (the daohang button) reports "未检测到腾讯或高德地图" even when the Gaode or Tencent map app is installed. The app should detect the installed map apps reliably on current Android versions and open the right one, instead of wrongly saying none is present.

Right now MapUtils.isInstallPackage decides whether a map app is installed by checking whether a directory under /data/data exists for the package name. An app cannot inspect that path for other packages on modern Android, so the check probably always fails. It also ignores the system's own record of installed packages, which is why a Robolectric test that installs Gaode through the shadow PackageManager cannot see it. The right source of truth is the PackageManager. The method is static and takes no Context, so I'll get the manager from MyApplication.getInstance() rather than change every caller's signature. Calling getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the standard approach.

On Android 11 and later, package visibility hides other apps unless the manifest declares them in queries. I need to list the three map packages there, and the comment should say so. The test should check both states. With no map app present, the toast still appears. Once the Gaode PackageInfo is installed on the shadow PackageManager, tapping daohang starts an activity whose package is MapUtils.PN_GAODE_MAP.